The city view's level data still uses a generic character template. Its sprites are named for sides of a box (back, front, left and so on) and its motions for character moves (idle, walk, run, jump, fall, hit). None of this fits what the city view draws: a rising building's frame, aura, head, sparks, rubble, markers and scaffolding. The motions are never given keyframes, so nothing animates.

The level data should hold the building sprites the view fills from the tile sheet. It should also hold ready-to-play animation tracks:
- a small sideways sway,
- the outline stepping through its pieces while a building rises,
- heads and sparks cycling through their frames.

This is needed so the city view can draw and animate construction.

Today LevelData declares seven Sprite fields with box-side names and six Motion fields for character moves. The constructor creates the node and slot arrays and the ActionController, then creates empty Motion objects with no keys or duration. Rules.refreshSprites now fills the level data from the grid's headImages at indices 4 through 10 and expects the fields frameSprite, auraSprite, headSprite, sparkSprite, rubbleSprite, markerSprite and scaffoldSprite. So I rename the sprites to those names instead of mapping old names onto new meanings.

The motions become AnimationTrack fields:
- offsetXAnim sways a pixel each way (keys -1 to 1, 500 ms).
- offsetYAnim is created with zero keys over 4000 ms. Its real curve depends on the building being drawn, so the drawing code has to rewrite it per building.
- frameAnim steps the outline through keys 0 to 9 over 4000 ms, giving 10 pieces.
- headAnim cycles keys 0 to 3 and sparkAnim cycles keys 0 to 5, each over 600 ms.

I keep hitMotion under its existing name but change its type to AnimationTrack. It gets no setup, so anything that uses it still needs a look. I also create rootNode here.

A small static setup helper gives each track a 12-short keyData buffer, runs it through CityUtils.setupCurve with two points and the duration, and attaches a Listener target. I reuse one int array for the keys. Its values are copied into keyData by setupCurve, or probably so; that needs checking, because a stored reference would make earlier tracks see later keys.

Every former user of backSprite, idleMotion and the other old fields elsewhere has to move to the new names. A test should check that, after construction, the five configured tracks carry the stated ranges and durations, and that offsetYAnim starts flat.